LauncherModelTest runs the launcher's startup chain against a local stub HTTP server, but quote traffic isn't pointed anywhere local. Any part of the chain that contacts the quote site can reach a real endpoint or stall, which makes the test nondeterministic and dependent on the network. The test should serve quote traffic locally and clean up after itself.

Today the setup starts a StubHttpServer, installs MessageCenterRoutes, switches AppSettings to env 101 with the stub's local port, and then initialises SystemUrl. That covers the HTTP side. Nothing redirects the quote site, though, so the startup chain probably still resolves the quote address from its defaults. I want the test to own that endpoint too. The project already has a QuoteServer stub, and the app appears to read a debug override from prefs under "debug_quote_site_ip". So I'll start QuoteServer on port 0, which lets it pick a free port and avoids clashes between runs, and write its url() into that pref with PrefsUtils.putString4.

Ordering matters. The pref has to be written before SystemUrl.getInstance().init(app) and before the chain starts, in case the address is read at init time. In tearDown I'll close the quote server next to server.stop() so sockets don't leak into later tests. I still need to check whether the pref should also be cleared in tearDown, and whether url() returns the exact form the override key expects. The test should confirm the chain still unpacks the code-list database and calls back, with no network access beyond the two stubs.